Several comments in the protocol data-access code and the profile picker still describe fields by names the code no longer uses: "note" or "notes", "locked" and "enabled". The code itself works with linkedProfileId, creationProfileId, active and isTemplate. Anyone reading the docs on template lookup, deletion or profile attachment has to guess which field is meant. The comments should name the fields the code actually uses. The explanations of template filtering and linking should stay accurate, and behaviour must not change at all.

The logic in this class already uses the current field names. The lookup checks whether protocol.linkedProfileId is non-null and non-empty before it searches non-template profiles. The profile map puts profile.active under "active". The surrounding Javadoc and inline comments have not kept up. The comment on deleteUnlinkedProtocols, the comment in the linked-profile lookup, the doc on deleteTemplateProfiles and the doc on attaching profiles all still talk about a protocol's "note". The map-building comment goes further and claims a column-to-field mismatch: "active" takes locked, "isTemplate" takes enabled, "creationProfileId" takes notes. The code it sits above puts profile.active straight into "active", so that explanation now misleads more than it helps.

I want to rewrite the comments in place rather than delete them. They carry rules that matter and that still hold. A null or empty linkedProfileId means no link. Only isTemplate=0 profiles can be attached, and the first profileId match wins. Deleting templates leaves the protocols that point at them untouched. For the toMap comment, I am dropping the column-pairing claim and keeping only the point that readers filter on isTemplate, which decides whether a profile counts as a template. I am not verifying or re-describing the other column writes in toMap beyond what the surrounding code already shows.

The profile picker's selectProfile doc and its inline comments need the same treatment: linkedProfileId instead of note, creationProfileId instead of notes, and active instead of locked. Other files probably carry the same stale wording and still need a look. No code paths change, so no new test is needed. The existing tests should pass unchanged, and a build confirms that nothing but comments moved.